OtherProfileFragment no longer builds against the current profile and paywall APIs. Its profile observer expects a non-null User even though the profile it watches can be empty, and its TalbeDor paywall navigation still uses an outdated factory. Viewing another user's profile and opening the paywall from it should keep working.

Right now profileObserver is declared as Observer<User> and passes each emission to loadBadge. The data it observes can probably emit null, for example before a profile loads or after it is cleared, so the strict type no longer fits. I'll widen the observer to Observer<User?> rather than filtering nulls or forcing them with !!, because a forced unwrap would crash on an empty emission. I still need to check that loadBadge accepts a nullable User and does something sensible with null, most likely hiding or skipping the badge.

In the subscribe-result handler, the source comes from the bundle's "subscribe_source_result" parcelable and falls back to CommonSource.USER_PROFILE. It then goes to PaywallNavigator.createTalbeDorFragment. I'll switch that call to PaywallNavigator's screen-returning getTalbeDorScreen and keep rootNavigationController.navigateTo. I should check that navigateTo accepts what the new call returns. Tests should cover two things: a null profile emission doesn't throw, and the subscribe result opens the TalbeDor screen with the bundled source or with USER_PROFILE when none is given.